The settings dialogs cannot fill their fields with defaults as a group. The dialog's "Default"/"Load defaults" button needs that, so users can reset every supported setting in a dialog in one step instead of field by field. Subclasses also cannot reuse the dialog's standard field width.

SettingsDialog keeps its components in the children list and already has loadValues, which walks that list. Each component can load its own default, and DropDownComponent wires this to its per-field default button. The dialog, though, has no way to do the same for all its fields at once. I am adding a protected loadDefaultValues on the base class that loops over children and calls loadDefaultValue only where isSupported() is true. That way a component the current device does not support is left untouched, and each subclass's default button can just call it. WIDTH_HINT is private, so subclasses that lay out their own controls cannot match the width. I will make it protected.

A test should check that unsupported components keep their values while supported ones change. The subclasses that add the button still need to call the new method.